FavoriteQueryCallable is hard to read because its constructor takes a parameter called i2, and call() copies the kind field into a local also named i2 before switching on it. Readers should see plainly that the switch picks a query by kind. Behaviour must not change.

At present the constructor takes an int named i2 and stores it in the kind field. call() copies this.kind into a local i2 and then switches on that local. The name tells nothing about what the value is. The local copy is also redundant, because kind is a final field and cannot change between the copy and the switch. So I will rename the constructor parameter to kind and switch on this.kind directly. I will keep the local aliases for statement and dao, since the case bodies still use them and renaming them would touch far more lines for little gain.

Because kind is final, reading the field in the switch behaves the same as reading a copy. Every case, including its query and cleanup, runs exactly as before. Callers pass arguments by position, so none of them need to change. The sibling callables and TransactionAction have the same naming pattern and should get matching treatment. Existing tests for each kind should pass unchanged. There is no new behaviour to test.